In PersonEplanActivity the follow button's click handler calls a method named onOnlineSelected, which actually sends the follow request. The name says nothing about what it does, so the handler is confusing to read next to requestCancelFollow. In onUiMessage, the list-paging code uses a flag named z2 and a one-off local alias for mSwipeContainer. Both should read clearly. Follow, unfollow and paging must behave exactly as they do now.

The click listener branches on followState. When it is 1 it calls requestCancelFollow. In the remaining else branch it calls onOnlineSelected. That private method builds a Hashtable with appUserId and followAppUserId and sends the follow request. Its doc comment already says it follows the profile owner, and that only a success response flips followState and the button. I'll rename it requestFollow so it pairs with requestCancelFollow and matches its comment. It is private, so the only call site to update is that else branch, though a quick search for other references is cheap.

In onUiMessage, z2 starts true and becomes false when planLists.size() is below pageSize. It then feeds both hasMore and setCanLoad, so it really means "this page was full"; I'll call it fullPage. The RefreshLayout local only aliases mSwipeContainer, so I'll call setCanLoad on the field directly and drop the local. Nothing that needs to change depends on that local. The boolean is still declared at the top of the method and defaults to true. A short page still disables loading, and a full page still allows one more request, which may come back empty, as the existing comment notes. The hideTips and indicator handling stays as it is. A test should pin down the behaviour that must not move. A short page sets hasMore false and disables loading, and a page equal to pageSize keeps both true. A follow click with followState not 1 sends a follow request, and followState flips only on success.